Board layout code in BakersGame and its sibling game boards computes pile positions and board height through an opaque helper borrowed from an unrelated androidx package. Nobody can tell what it does. Layout math should go through a clearly named, app-owned helper so the boards are readable and independent of that dependency.

BakersGame sets its board height from a_2.b(t ? 13 : 18, 96, 3, 37), imported from androidx.core.content.res. Many other boards call the same a_2.b inline for row offsets or board height, among them Pyramid, TriPeaks, Freecell, EightOff and FourWinds. BlackHole also uses a_2.B. The name says nothing, and it lives in a library package the game code has no business relying on. I'll route these calls through the app's own AppHelpers class. The four-argument offset goes to scaledOffset, and BlackHole's variant goes to rowPosition. Both keep the same argument order, so every call site stays a one-to-one swap.

The important part is that layout numbers come out exactly as before. Each board computes height and pile coordinates, including negative inputs like -offX2 in FourWinds. I need to confirm the helper bodies reproduce the old arithmetic and integer rounding. A test should check a few known values against the old results, for example row 0 at base 6 and the BakersGame height for both tablet and phone.